When the exterior list screen is recreated while the name picker dialog is open (for example on rotation or after process death), the system tries to restore the dialog and fails. It should simply close in that case, so the app doesn't crash and no empty picker stays on screen.

Right now SelectExteriorNameDialog takes a FragmentActivity as a required constructor argument. Its names and its confirmAction are handed in by the host and never saved. When the activity is recreated, the fragment manager tries to rebuild the dialog through a no-argument constructor. That probably fails outright. Even if it got past that, the restored copy would have no adapter data and no callback to report the chosen pair. Saving the names in arguments would be one fix, but the confirmAction lambda can't be saved. So I'd rather have the restored copy close itself.

To do that, I give hostActivity a null default so the fragment can be instantiated. In onCreateView, when savedInstanceState is non-null, I call dismiss() and return null before any inflation. Any other code that uses hostActivity now has to cope with it being nullable, and that still needs a look. The test should open the list through the permission screen, tap a cell, recreate the activity controller, and assert that no SelectExteriorNameDialog remains in the new activity's fragment manager.